On the draggable floating boom-menu button, a real drag can still end up treated as a tap. If the finger moves a long way and then makes a small, jitter-sized movement before lifting, the drag flag is cleared, so the button acts as if it was tapped. Once a drag has genuinely happened in a gesture, a later tiny movement should not undo it.

The class has two move-handling paths with the same shape. Each sets isDrag to true, computes the distance from lastX/lastY, and if that distance is under 15 treats the move as jitter and resets isDrag to false before breaking out. So isDrag only reflects the latest move event, as the field's comment says. A big move followed by a small one leaves isDrag false, and whatever reads it on release probably treats the gesture as a click.

The fix is to remember the flag's value before it is forced to true and restore that value on the jitter path, in both places. A small move that comes first still leaves it false, so taps are unaffected. A small move after a real drag keeps it true. The early branch that sets isDrag to false before the jitter check stays as it is. I also update the field's comment to describe the new meaning. A test should check three cases: a large move then a small move is still a drag; small moves alone stay a non-drag; and the reset that happens at the start of a new gesture still works, which I still need to confirm in the down handling.